Presenters fill the user id on outgoing requests by calling an application accessor named getUserId_2. The "_2" suffix says nothing about where the value comes from or how it differs from any other user-id accessor, so readers have to dig into the application class. Give it a clear name that says what it returns, keeping request behaviour unchanged.

Today many presenters set the user id on their request param from getUserId_2(). In this file that covers three requests: the comment list, where it is set only when app.isLogin() is true; comment submission; and the ad favorite toggle. The same call appears in many other presenters, such as address list, orders, sign records, constitution results, bind card and consultation. Some of them hold the application as a BaseApplication, so the accessor is probably declared there and not only on KXEApplication. The value itself is fine. The problem is the name, which gives no hint of its meaning. Judging by how it is used, it probably returns the id kept for the logged-in user, so getStoredUserId fits.

I will rename the method at its declaration and at every call site in one pass, instead of adding a second name that delegates to the old one. Keeping both would leave two ways to get the same id, which is the confusion I am trying to remove. Call sites should only change the method name. The isLogin() guard and the null checks on the application in the other presenters stay as they are. The compiler will catch any caller I miss, including in files I have not opened yet. After that, a check that a request param still carries the same user id as before is enough to show nothing moved.